The file-handling code in FileManager declares throwaway local variables that just copy a parameter and are then used once. This includes the output-path building and writeLogToSdCard. They add noise and make the code harder to read. It should read more directly, with behaviour unchanged.

In FileManager, the method that builds the local output path copies outFileId into outFilePath. It then concatenates rootPath with it, adding a slash only when rootPath does not already end with "/". writeLogToSdCard copies path into pathNew before constructing the File. Neither copy is ever reassigned, so each is a pure alias. Using the parameter directly is the least invasive cleanup: the slash handling, the append-mode FileOutputStream and the platform-charset write all stay exactly as they are. The documented quirk that the stream is left open if write throws is also untouched, since fixing it is a separate behaviour change. The same pattern shows up in HttpJarNet and HttpJarInterface, where a temporary exists only to be assigned or returned, so I am tidying those together.

There is no new logic, so a test only needs to confirm equivalence. The resulting File path should be the same both when rootPath ends with "/" and when it doesn't. Appended log content should come out identical.